The extended-flags branch of setLightSystemBars sets and clears the system UI visibility bit by the bare literal 16, which says nothing about what it does. Readers should see that this bit is the light navigation bar flag, and the doc comment should say so too.

Right now setLightSystemBars returns early unless AppFlags.enabled. It keeps the other bits of the view's systemUiVisibility, and when AppFlags.extendedFlags is on it ORs in 16 or masks it off with 16.inv(), in step with the light status bar flag. The value 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. As a bare number it hides intent, and the doc comment repeats that by only talking about "the 16 bit". I'll use the named platform constant in both the set and clear paths and reword the comment to say that the light navigation bar flag follows the status bar flag.

This doesn't change behavior, because the constant has the same value. The constant needs API 26. Whatever guards extendedFlags or the SDK level probably already keeps this branch off older devices, but I should check that and any lint warnings, since the literal used to hide the API use. A test should check that with extendedFlags on, lightBars true sets the light navigation bar bit and false clears it, and that no other bits change.